On the election gateway link page, tapping the tip is supposed to open a help page that explains the galaxy gateway. Today that tap goes through an older presenter, and the page it opens is not taken from the value the cloud publishes in the app's common values. The tip should open the app's browser page at the galaxy info address the cloud gives, so that the help content can change on the server without a new release. A test should prove that the address the cloud publishes is the one the page opens.

Right now ElectionGatewayActivity keeps an ElectionPresenter from the unnamed package, and onElectionTipClick calls its onTipClick. I would have to check what onTipClick actually opens. What I can see is that nothing ties the tip to the app's common values, and that is where the cloud publishes galaxy_info_url. The device detail module already has ElectionGatewayPresenter in its viewmodel package, and that presenter is what DeviceInfoService is built around. So the activity should hold that presenter, build it in initPresenter, and send the tip click to its loadGalaxyInfo. I would rather not patch the old presenter. Keeping one presenter per page avoids two paths that slowly drift apart.

loadGalaxyInfo has to read the common values off the main thread and then start the browser page. That page is reached through UrlRouter, which gets a getBrowserRoute returning "thingweb". The page takes its web page as a "Uri" extra plus a "Title". Part of the work runs in the background, so the intent does not appear right away. The test therefore has to idle the main looper and poll for the next started activity, up to 500 rounds with a 20 ms sleep each, and only then check the extra. If no intent ever starts, web stays null and the test fails on the final read. That is harsh but acceptable as a failure. I still need to look at what happens when galaxy_info_url is missing. Probably nothing should open, not an empty page.

The test in DeviceInfoServiceTest publishes {"galaxy_info_url":"https://help.example.com/galaxy"} through cloud.publishAppCommon. It sets up a plain Activity with Robolectric, calls loadGalaxyInfo, and asserts that the started intent's "Uri" extra equals that address. The class comment also needs a line for this new behaviour. The tests that already exist for mall goods, instructions and remote control support should stay as they are.